The subject-fetching method in the question-answer presenter labels its arguments `group` and `category_id`. The caller actually passes a subject `type` and a class value, always 0 there. The names should match the caller so the code is not misread.

Right now `getSubjects` takes `parent_id`, `group`, `category_id` and `course_id` and hands them in that order to the Retrofit `getSubjects` call together with `ApiClient.apiKey`. The activity calls it with `0, type, 0, course_id`, so the value arriving as `group` is really a type, and its comment says "category_id is always 0", which describes a class slot. The names are the only problem; the values and their positions are already correct.

I'm renaming the two parameters to `type` and `cls` (`class` is a reserved word) rather than renaming the caller's variables, because the caller's wording is the accurate one. The argument order into the API call stays exactly as it is, so nothing changes at runtime. The activity comment should also say `cls`. The matching `ApiInterface.getSubjects` parameters and their query keys still need a look, to confirm they line up with type and class. A test only needs to check that the third and fourth arguments still reach the same request fields.